The colourful-lights timer task still reads the activity's light-mode and colour-off state under old field names. Those names are being brought in line with the project's member-prefix convention. The task has to follow so it keeps compiling, and its behaviour must not change.

Right now LightToggleTask.run() acts only when two stored values match the activity. AppDataCache.getColorfulLightModeType must equal activity.lightModeType, and getColorfulLightType must equal activity.colorOffIndex. When both match, it flips isBusy, so a colour goes out on every second tick. The activity's two fields are becoming mModeCycle and mColorOffIndex, which matches the m-prefixed members used elsewhere, such as mUserInfo. The name mModeCycle also probably describes better what the mode field holds. I could add getters instead, but the task already reads activity fields directly, isBusy among them, so keeping direct field access is the least disruptive choice.

The comparisons stay plain == checks on the same two cached values, so the gating logic is unchanged. I'm only renaming the references and updating the comment to match. Other code that reads these fields, in the activity itself and in any helper classes, still needs a look so nothing refers to the old names. A test should check two things. When the saved mode and colour equal mModeCycle and mColorOffIndex, the task alternates on each run. When either one differs, it does nothing.